Stopping a socket input service leaves it in a shaky state. After stop() has removed every worker, asking for the average message wait time or handling time divides by a worker count of zero instead of just reporting 0. Shutdown releases the listener only after the publication logic cleanup succeeds, so a failed cleanup leaves the listener open. Removing a worker while interrupted can spin instead of waiting calmly. A worker that fails to start can stay counted. The first/last handled-time getters also read worker state unsynchronized. Stopped services should report zeros and release resources reliably.

Right now getAverageMessageWaitTime and getAverageMessageHandlingTime sum each worker's average and divide by this.workers.size(). Once the service is stopped and every worker has been removed, that size is zero. With an integer sum this throws, and with a floating-point sum it gives NaN, so the method should check for an empty map first. The fix is to return 0 when workers is empty and divide otherwise. I'm not adding a separate "stopped" flag, because the map itself is the source of truth. A test should stop the service, poll until getNumberOfWorkers() reaches 0, and then assert that both averages are 0.

The shutdown path calls inputExecutor.shutdownNow(), then spl.cleanup(), and throws LifecycleException if cleanup fails. It closes the listener only after that, so a failed cleanup skips listener.shutdown() and leaves the socket open. I'll move the listener shutdown ahead of the cleanup check so it always runs. An alternative would be a try/finally, but the plain reordering is simpler and keeps the exception behavior the same.

In the add-worker path, the worker goes into this.workers before it is handed to the executor. If the executor throws RejectedExecutionException, for example after shutdown, the dead worker stays in the map and inflates the count and the averages. To fix it I need to hoist the worker variable out of the try block and remove it in the catch. If ServiceLogicConstructionException comes from getLogic() before the worker exists, worker is still null. remove(null) should then be a harmless no-op, but that depends on the map type backing workers, which I still need to confirm.

The removal path waits in a loop while the worker isRunning(). On InterruptedException it immediately re-sets the interrupt flag, so every later wait throws again and the loop busy-spins, logging a warning each time. I'll record the interrupt in a local flag and restore it once after the loop finishes. Finally, getFirstMessageHandledTime and getLastMessageHandledTime iterate workers without holding the lock, while the other aggregate getters are synchronized. Making them synchronized avoids reading the map while it is being changed.